The raw data models and the repository import Gson types under aliases: SerializedName as JsonName, and JsonElement as AdsResponse. The aliases hide the real types. AdsResponse also suggests an ads model where the endpoint returns a generic JSON element. The imports should use the real Gson names so the code reads plainly.

Right now, Ticker and its sibling raw models import com.google.gson.annotations.SerializedName under the alias JsonName and annotate every field with @JsonName. Gson still sees the real annotation, so serialization behaves correctly. The problem is readability. Anyone reading or searching for @SerializedName misses these files, and the alias looks like a separate annotation. The repository is worse: it aliases JsonElement as AdsResponse in the updateSubscriptionUser callback, even though that call has nothing to do with ads.

I will drop the aliases and use the plain names. I will not rename or wrap anything else. In Ticker I switch every field annotation to @SerializedName and keep the JSON keys (id, title, url, start_time, end_time) as they are. The same rename applies to NewsItem, Sorotan, LivingAssistanceItem and LivingAssistanceResponse. In IndexRepository, the Callback, Call and Response type arguments become JsonElement?. Runtime behavior does not change. A parsing test on Ticker should confirm that start_time and end_time still map to startTime and endTime.